On the phone-login verification page, if a user fills all six code boxes and then deletes the last digit, tapping 下一步 may still submit the code. The incomplete code should be refused with the "请输入验证码" toast. The user should stay on the login screen and must not be logged in.

The existing tests drive PhoneLoginActivity through a host: they enter a phone number, tap get_code, wait for page 1, and type the SMS code into verificationCodeInput. I suspect the code the activity submits is probably cached when the sixth box fills and is not recomputed when a box is cleared. If so, a shortened entry still goes to the backend. I still need to check how the input's completion callback and the verify_code_sure handler read the code. I want a regression test that captures this from the user's point of view.

The test types the real code from TestBackend.sms. It then clears the child EditText at index 5 of verificationCodeInput and taps verify_code_sure. It waits for either the toast or the screen to go away, because a wrong login would close the activity. The assertions are that the toast reads "请输入验证码", the screen is still PhoneLoginActivity, and queryUserId() is empty.